After the driver slides an accepted order through arrived and in progress to finished, the order moves to review or payment, but the driver stays on the trip screen. The trip page should close and the payment screen should open, so the driver can finish taking the fare.

Right now, when an order becomes the selected one, DriverMainPresenter sets up the state router and runs its page once through pageRouter.runController. It ignores the completion. When the order's status becomes REVIEW_SUMMARY or PAYMENT, nothing moves the router on. The trip page (stage 2) keeps running and no payment page is ever started. I want the order update to notice that the router is at stage 2, is still bound to this same order (compared by identity), and that the status is review or payment. Then it sets the stage to 3 and finishes the trip page via router.order.

The payment page then has to follow. I move the run into a helper that remembers the stage it started with. When runController completes, the helper runs again only if the stage has changed and stateRouter is still this router. That way a router replaced by a new order does not restart, and a page that finishes without a stage change stops there. The runController subscription still goes into disposables.

The test should slide the order through arrived, transferring and review, confirming the short-trip dialog along the way. It should check each status on the server, that the trip presenter finishes, and that DriverPaymentActivity opens with the payment controller's presenter bound to it.